Picking a subtitle or danmaku file in the player's file browser should load it. Right now that path doesn't work from start to finish. A picked subtitle should become an external mpv track, be selected and appear in the 字幕 popup. The picker should remember the folder it was picked from. Subtitle size and delay set in 字幕设置 should reach mpv and persist across restarts.

SubtitleSession carries everything the picker handler needs: the activity, the subtitle and danmaku managers, the history manager, the player and the preferences manager. Its two weak references, activityRef and playerRef, are raw WeakReference. FilePickedHandler reads owner.preferences and owner.engineRef, but the session's fields are named preferencesManager and playerRef. With raw references, .get() returns Object, so Kotlin callers cannot pass the result as an AppCompatActivity to the subtitle import or as a PlaybackEngine to the danmaku import. I'm typing the references as WeakReference<AppCompatActivity> and WeakReference<PlaybackEngine>, with the constructor to match, and making the handler use the session's real field names. That is better than casting at each call site. Whoever builds the session probably needs a check that it passes references of those types.

Edge cases: if either reference has been cleared, the handler still drops a danmaku pick silently. A bare file name has no parent, so no folder is saved. The test should pick subs/extra.ass and confirm that mpv's sub tracks then list both ep01.srt and extra.ass. It should confirm that the last subtitle picker path is the subs folder. It should also confirm that sub-font-size and sub-delay hold after reopening the player.